The self-purchase batch profit adapter in the purchase summary screen, like several sibling adapters, no longer compiles against the current code. The product entity no longer offers the `is_fixed()` call the adapter uses. The list adapter base class also wants a mutable list where this adapter passes a read-only `List`. The screen should build again and behave exactly as before: same layout, same load-more support, and the same quantity and sell-quantity text for multi-unit, fixed, weighed-and-counted, and bulk goods.

Today `BuySummarySelfBatchProfitBuyAdapter` takes a `List<BuySummarySelfBatchProfitBuyProductEntity>` and passes it straight to the `BaseQuickAdapter` constructor. In `convert` it picks the display branch with `item.is_fixed()`, checking multi-unit first, then fixed, then bulk, with a final branch that shows both package and weight. Both of these no longer match what they call. The entity probably exposes `is_fixed` as a Kotlin property now, and the base constructor expects `MutableList<T>?`. The same pattern shows up in `CustomLeaveAdapter`, `GoodsSelectCommonAdapter_New`, `GoodSourceAdapter` and others, so this is one sweep across many adapters.

The smallest fix keeps every adapter's public constructor as it is. I cast `data as MutableList<...>?` at the super call, and I switch the three `TransformUtil` checks to read `item.is_fixed` as a property. Changing the constructor to take a `MutableList` would be cleaner, but it would spread into every caller. A cast keeps the change local and matches how the sibling adapters are being handled. The branch order and the text building stay untouched, so an `is_fixed` value that passes more than one test still takes the earlier branch.

There is an edge case I want to flag and not hide. The cast succeeds on any JVM list, but if a caller passes a truly read-only list, the adapter's own add or load-more appends would probably throw at runtime. I need to check how callers build the list they hand in. A test should pin down the text for each `is_fixed` category, including the fixed-weight setting in the fixed branch. It should also check that appending a page to an adapter built from a typical caller's list works.